The chat toolbar and function-panel entries built in ChatMenuHandler (the remind "@" item, the "more" item, and the album and card panel items) hand their click behaviour to a class named e_2. That name says nothing about what it does, so anyone reading or extending these menu entries cannot tell what action a tap triggers. The action class should have a clear, descriptive name, and its behaviour and numeric action codes should stay exactly as they are.

Right now ChatMenuHandler builds several toolbar and panel entries, and each one gets an `e_2(n)` instance as its click action. In branch 0, the remind item (skipped when the channel type is 1) uses code 14, and so does the "more" toolbar item in branch 1. Branch 2's album CallbackItem uses 23, and branch 3's card CallbackItem uses 19. The integer is what tells the shared action class which panel behaviour to run. The problem is only the name: `e_2` hides its purpose, and these call sites are where readers meet it.

I'm renaming the class to ChatPanelItemAction and keeping its single integer constructor argument and its body exactly as they are. I'm not splitting it into one class per action, even though the integer codes suggest that split. That would change behaviour and touch every switch branch inside the class. A rename keeps the risk close to zero. The codes 14, 23 and 19 must carry over unchanged at each call site. Two entries share 14, and that stays as it is.

The class declaration itself also has to change, and so does any other place that constructs or refers to `e_2`. That probably includes other handlers or reflection-free references in sibling files, and I still need to search the project for them. A test, or at least a check, should confirm that tapping remind, more, album and card still leads to the same panel actions as before, and that the project compiles with no leftover `e_2` references.